The data-binding classes for the visa screens, including the checkout row, look up their layout IDs through `net.cynetia.visa.AppResources`. The rest of the build expects these IDs to come from the app's standard resource class, `net.cynetia.visa.R`. Until the bindings point there, they are out of step with everything else and may not compile or may resolve the wrong layout. Each binding's inflate and bind overloads should take its layout ID from `R`, and nothing else should change.

Right now `ItemVisaCheckoutBinding` imports `net.cynetia.visa.AppResources` and passes `AppResources.layout.item_visa_checkout` in three places. Two are inflate overloads that call `ViewDataBinding.inflateInternal`: one takes a root and attach flag, and the other passes null and false. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. A comment in the root-and-attach inflate overload says every inflate and bind overload uses item_visa_checkout, so all three have to agree on one ID source. The sibling bindings have the same dependency on `AppResources`: photo, selection, required docs, history activity and the selection fragment.

The fix is to import `net.cynetia.visa.R` and read `R.layout.item_visa_checkout` at each call site. Another option would be to keep `AppResources` as an alias that forwards to `R`. That would leave two names for the same IDs and hide which one is authoritative, so I would rather point straight at `R`. Nothing else in the class changes: the overload signatures, the `@Deprecated` markers, the null root with false attach in the short inflate, and the cast in `bind`. I'll apply the same swap in each sibling binding and in the files that follow them. I still need to check that `R` really defines every one of these layout names. I also need to search for any other code that references `AppResources`, so it doesn't break if that class goes away.

For tests, I want each binding's inflate to produce the expected root view. I also want `bind` on a view inflated from the matching layout to return the correct binding type without a cast failure. A mismatched ID would show up as a `ClassCastException` or as a wrong or missing tag.